Clean up leftover raw-collection habits in the dictionary helpers. setIfEmptyAt calls its position argument `key` even though it is a numeric index, and lookupByValue casts its String to Object before calling indexOf. Behaviour must stay exactly the same.

Today setIfEmptyAt takes an int called `key` and uses it as a position in three places: the bounds check that appends via setValueAt(-1, …) when the value is negative or at least dict.size(), the getNodeAt lookup, and the overwrite when the slot is null or holds an empty string. Calling it `key` suggests a string key, which is confusing next to methods that really take String keys. I'll rename it to `index` to match the doc comment, which already talks about an out-of-range index. Callers pass it by position, so they are unaffected.

In lookupByValue the explicit (Object) cast on value before dict.indexOf looks like a leftover from pre-generics code, like the element casts being dropped elsewhere in the project. I will remove it. I still need to check that ConfigDocument has no String overload of indexOf that the cast was meant to avoid. If it has one, removing the cast would change which method is called. A test should check that lookupByValue still finds a matching value and returns null on a miss. It should also check that setIfEmptyAt appends for a negative index and for one equal to size, overwrites only empty slots, and leaves non-empty slots alone.